Reports gallery: stop crashes and stuck states when a report fetch or download goes wrong.

Today, leaving the reports screen while the gallery is still loading can crash the app when the reply arrives. When a PDF download fails (the download folder can't be created, the server errors, the network drops, or the copy breaks part-way), later taps on reports can stop working. A broken copy can also leave a truncated file behind that then gets opened. A failed download should end cleanly, leave no partial file, and let the user tap again. Late replies after the user has left should be ignored.

The gallery fetch callbacks, both onResponse and onFailure, call mPbPRecordGallery.setVisibility straight away. If the user leaves before the reply comes back, that field is probably cleared along with the view, and the callback crashes. JSHApplication.isLoading is only reset at the end of those callbacks. So when I bail out early I still have to clear it first, or the shared busy flag stays on. A null check on the progress bar that resets isLoading and returns is the smallest fix. It also matches what the callback actually touches.

The download path has several exits that never reset isLoading. Those are the unsuccessful-response branch ("server contact failed") and onFailure. Both hide the progress row and stop there. That flag probably gates further taps, so one failed download leaves the list unresponsive. Each of those exits needs to clear it.

The folder case is worse. When mkdirs fails, the code shows fail_create_folder and sets docDirectory to null. After that, the existence check is skipped on every later tap because docDirectory is null. The download probably carries on toward a file with no proper directory. I'd rather stop right there: hide the row, clear isLoading and return, and leave docDirectory alone. Then the next tap runs the mkdirs attempt again, which is what a user who has just freed space or granted storage access would expect. Nulling the field looks like a shortcut, but it quietly turns a temporary failure into a permanent one for the rest of the fragment's life.

The copy itself runs in an AsyncTask. An IOException there is only logged, and onPostExecute still builds a Uri and launches the viewer on whatever bytes reached the disk. I'll delete the file in the catch block. The finally block still closes both streams and still ignores close failures. Then onPostExecute can decide by whether the file exists. It also has to check isAdded(): the task finishes on the main thread, possibly after the fragment has left its activity, and launching an intent or using mContext then is unreliable. In both cases it hides the row, clears isLoading and returns. Hiding the row stays before the check, so the progress row never sticks.

Tests should cover a few things. A failed folder creation should show the toast and open no viewer, and a second tap should try again. A server error or network failure should leave the gallery tappable for the next report. Leaving the screen mid-fetch should not crash. The happy path should still open the PDF through the ".provider" authority with bytes identical to the upload. The health-reports test already drives that flow. Pulling its navigation, upload, viewer-wait and saved-file steps into helpers would let the new failure cases reuse them. ShadowToast can check the folder message.